The create action in the credential graph editor has its enablement backwards. It is enabled only when the graphical editor is read-only and disabled when the editor can be edited. Users cannot create items in editable graphs but appear able to in read-only ones. Enablement should follow editability.

In CredentialGraphEditorCreateController.update, when the context holds a "GraphicalEditorController" property, the action's enabled state is set straight from isReadOnly() and the method returns true. That means a writable editor disables create and a read-only editor enables it. The Javadoc describes the same inverted rule, so the comment and the code agree with each other but both are wrong about the intent. The fix is to negate the read-only check so that the action is enabled exactly when the editor is not read-only. The return value stays true in that branch. The fallback, where no editor controller is present, stays enabled and still returns false.

I also reword the comment so it states that the action is enabled unless the editor is read-only. Callers that rely on the boolean return are unaffected, but other controllers that copy this pattern probably deserve a look for the same inversion. A test should cover three cases: with a read-only editor controller, update disables the action and returns true; with a writable editor controller, it enables the action and returns true; with no controller, it enables the action and returns false.